Several hand-written Moshi adapters, including the team adapter, declare their delegate adapter fields without types. Nullable and non-null adapters therefore look the same to readers and to the Kotlin compiler. Nullability intent should be explicit and consistent across all adapters, with parsing behaviour unchanged.

In the team adapter, intAdapter, stringAdapter and nullableStringAdapter all take their type from moshi.adapter(...). That is a Java method, so each field gets a platform type. The only clue that nullableStringAdapter handles "tu" and "srec", where JSON null is kept as null, is its name and the comment. Nothing in its type says so, and the compiler cannot tell it apart from stringAdapter. I will keep the existing moshi.adapter(Class, emptySet(), name) calls and only add explicit declared types: JsonAdapter<Int>, JsonAdapter<String> and JsonAdapter<String?>. Switching to the reified extension would also work, but it changes the call sites. Plain declarations match the typed fields the baseball field-info adapter is moving to.

The same annotation goes into the conference, division, weather, week, standings-row and standings adapters. The list adapters there already pass an explicit type argument, so they can stay as they are. Since only declarations change, a test should confirm that a team parsed with null "tu" and "srec" still yields nulls. It should also confirm that round-trips of the other models are unchanged.